Each test class carries its own private pull-to-refresh gesture, and the copies differ, so refresh behaviour is exercised inconsistently across screens. The tests should share one gesture. The hidden-folder tests also fall short. Their setup opens the folder tab before the hidden tab, so they never show that the hidden tab loads correctly when opened on its own. After a folder is unhidden, nothing checks that a manual refresh keeps it out of the hidden list. We want that covered: after unhiding "Secret", a pull should still list only ".dot" with one media item.

Right now this test class has a private pull() method. It takes the list's parent as the refresh layout and dispatches four touch events: a down at y 10, moves to 300 and 600, and an up at 600. All four share one timestamp, and then it calls Fixtures.settle(). MainActivityTest has its own pull for RecyclerViews, and it is a different gesture: a down at 10, moves every 60 pixels up to 600, then an up. Two hand-rolled gestures that differ mean a refresh that works in one suite may quietly fail to trigger in another. The coarse two-move version is probably the more fragile one against the refresh layout's touch-slop and drag handling.

So I am moving one pull into Fixtures and taking a View, so it serves both ListView and RecyclerView. I am keeping the finer, stepped gesture, since it is the one that already drives the grid refreshes. Both existing call sites here, j26_refreshFileBrowser and the "Later" hidden-folder refresh, switch to it. Their assertions stay as they are, so they show the shared gesture still triggers a reload. With the local helper gone, the SystemClock, MotionEvent and View imports are no longer needed in this file.

The hidden() setup currently visits the folder tab before the hidden tab. That detour likely let the hidden tab reuse state the folder tab had built. I am dropping it so the hidden tab has to produce ".dot" and "Secret" by itself. If those hidden-tab tests then fail, that points at a real loading gap rather than a test problem.

For the unhide test, the unhide itself is already checked: Secret's .nomedia is gone, the toast says ".dot" cannot be unhidden, and one child remains. What's missing is a reload afterwards. I am adding a pull and asserting the texts are exactly ".dot" and "1个媒体". That pins two things: a fresh scan does not bring "Secret" back, and it does not lose ".dot". The existing check that the folder tab then contains "Secret" stays after it, so the folder ends up on the normal side and not the hidden one.